The link-paste download screen is missing the dialogs its flow needs. While a pasted Instagram, Facebook or Twitter link is being parsed there is no loading indicator. When parsing fails or the network is down, the user is not offered a retry. There is no plain OK message. A video post gives no way to choose between the video and its cover image. A Facebook video gives no HD-or-SD choice. The existing dismiss helper also only accepts a non-null Activity, so code holding a plain Context or a fragment's nullable activity cannot use it.

Today DialogUtils has a dismissDialog that takes a non-null Activity and a nullable Dialog. It dismisses only when the dialog exists, is showing, and the activity is not finishing. That works for activity code. The link tab, however, works from a fragment, where activity can be null, and from callbacks that only hold a Context. Those callers have no clean way to close an old dialog. The other gap is that the screen needs several dialogs that have no shared home yet: a loading spinner, a parse-failure retry, a no-network retry, an OK-only message, a video/cover chooser and the Facebook download choice.

First I widen dismissDialog to take a nullable Context. The finishing check then applies only when the context is actually an Activity, and a null or non-Activity context no longer blocks a dismiss. Existing callers that pass an Activity still compile, because an Activity is a Context. I should still look over the call sites to make sure none relied on the old parameter type.

The retry, network and message dialogs all have the same shape: a title, a Yes button with a string resource, and an optional No button that only closes. So I build them in one private helper on the existing ChooseDialog and R.layout.dialog_choose, and I hide tvNo when there is no second choice. Each public helper that replaces an earlier dialog takes the old one and dismisses it first, then returns the new Dialog. The caller keeps one reference and passes it back in, which is the pattern the link flow needs when it goes from loading to retry to loading again. I could have left each fragment to build its own dialogs inline, but these same dialogs are needed in more than one place, so keeping them next to dismissDialog is simpler.

The edge cases all come from lifecycle and data. Every show helper returns null instead of showing when the context is null or is a finishing Activity. showLoadingDialog still dismisses the old dialog before it bails on a null activity, so a stale spinner does not linger. In the Facebook dialog, the HD button uses hd_src and falls back to the passed src, and the SD button uses sd_src. A button whose address is null or empty is hidden rather than left clickable. The thumbnail loads through Glide only after the finishing guard has passed. The video/cover chooser reports both checkbox states when its download row is tapped. Tapping the whole row toggles that row's box, so the touch target is larger than the checkbox alone. showDownloadDialog accepts a DownloadDialogViewModel it does not use itself; that probably just matches what callers pass.

I also need a public floatAdState flag, default 0, meaning the float advert on the link tab is off until remote settings set it to 1. Beyond this object, the layouts and views these helpers rely on still need checking: dialog_loading with tvLoading, dialog_choose_cover with its checkbox and row ids, dialog_facebook_download with its thumb, title and HD/SD ids, and the strings str_retry_content, str_network_retry, str_retry and str_ok. The new Facebook download callback and the parsers are the expected callers.

Tests should pin down several behaviours. dismissDialog must do nothing for a finishing Activity and must still dismiss for a null or non-Activity context. Each show helper must return null for a finishing or null host. The message variant must hide the No button. The retry callback must run only after the dialog closes. The chooser must pass the checked states through unchanged. The Facebook dialog must hide empty-URL buttons, fall back to src when hd_src is null, and pass the chosen address to the callback.